The list adapters in com.evtemex.fwz.base, CommonAdapterWithPosition and NewCommonAdapter, each carry their own copy of the same plumbing: inflater, context, data list, item layout id, count/item/id lookups, getmDatas, clear and addDatas. Any fix or tweak to that shared behaviour has to be made in several places and can drift. I want these adapters to share one implementation of the common data handling while keeping their public behaviour and subclass contracts the same, so existing screens keep working unchanged.

Right now CommonAdapterWithPosition extends BaseAdapter directly. It stores mInflater, mContext, mDatas (defaulting to an empty ArrayList when null) and mItemLayoutId, and implements getCount, getItem, getItemId, getmDatas, clear and addDatas itself. Besides its extra per-item helpers such as the single-item append, its only real difference is getView, which calls convert(position, helper, item). NewCommonAdapter duplicates the same fields and methods with a position-less convert. Those fields and methods seem to be what CommonAdapter<T> already provides, so both classes can extend it and delegate construction to super. Before relying on that, I need to confirm CommonAdapter declares the same protected fields, the same null-to-empty-list handling, and the same helpers.

NewCommonAdapter then reduces to a constructor: getView and abstract convert(ViewHolder, T) come from the parent. For CommonAdapterWithPosition I keep its getView override and its abstract positional convert. The parent's abstract convert(ViewHolder, T) still has to be implemented, so I add an empty final override. Making it final stops subclasses from overriding the wrong method by mistake. The catch is that any existing subclass that already overrides the two-argument convert will no longer compile, so I need to check the subclasses.

The per-item helpers further down CommonAdapterWithPosition, such as the single-item append, stay. They rely on the inherited protected mDatas, so it must remain accessible. A test should check that getCount, getItem, clear and addDatas behave as before, including with a null initial list and a null addDatas argument. It should also check that CommonAdapterWithPosition still passes the correct position into convert.